The deprecated `inflate` overloads on the data binding classes wrap a call to the generic `inflateInternal` in a redundant cast to the binding type, and the comment above one of them describes that cast. The cast adds noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour and return type without the cast, with comments that still describe the layout-to-binding assumption. This should hold consistently across the binding classes.

Both deprecated `inflate` overloads of `ActivityTikTokBinding` call `ViewDataBinding.<ActivityTikTokBinding>inflateInternal` with an explicit type argument and then cast the result to `ActivityTikTokBinding`. One passes the caller's `root` and `attachToRoot`, the other `null` and `false`. Because the type argument already fixes the return type, the outer cast adds nothing at compile time. It probably also adds no runtime check beyond what the generic call implies. I plan to drop the cast and return the call directly. I'll keep the explicit type argument instead of relying on inference, since it keeps the target binding type visible at the call site.

The comment on the four-argument overload now says "The cast assumes…", which would be stale once the cast is gone. I'll reword it to say only that the method assumes `activity_tik_tok` generated this binding class. That assumption still stands: if the layout id produced a different binding, the call would still fail. The no-parent comment on the other overload stays accurate as is. The same edit goes into the sibling binding classes: `ActivityTwitterBinding`, `ActivityMainBinding` and `ActivityLoginBinding`. A test should pin down that both overloads still return a non-null `ActivityTikTokBinding` for `R.layout.activity_tik_tok`. It should also check that the no-parent path still inflates unattached.